The PLL divider search accepts a combination even when the frequency it produces is far from the requested clock. If no candidate lands within the allowed precision, the best-scoring one is still written into the multiplier and divider fields as if it were valid. There is a second problem. The recommended-range check for the frequency after the PLL multiplier leaves out the crystal/source predivider, so candidates are penalised or favoured wrongly. The search should judge the post-multiplier frequency correctly, and it should only apply a result whose output really lies within the requested precision of the target clock.

The search loop walks every combination of PllMul, PllDiv, CpuPll, VcxPll and CrsPll values. For each one it computes PLL and a Diff score, and adds a 1000.0 penalty when an intermediate frequency falls outside the recommended ranges. The first range check, after the CR select divider, already divides SrcClock by CrsPll_Value. The check after the multiplier does not: it uses SrcClock / PllDiv_Value * PllMul_Value. So whenever CrsPll_Value is not 1, that stage's frequency is overstated, and the penalty lands on the wrong candidates. I will add the division by CrsPll_Value there so that both checks follow the same signal chain.

The bigger problem is at the end. Acceptance is only tested by checking that PllMul_Best, PllDiv_Best and CpuPll_Best are positive, and the comment notes that all five Best values are set together. That tells us some candidate was kept. It says nothing about whether that candidate is close to Clock, so a least-bad combination far off target is still written to FMultVal, FDivVal and the rest. I could require BestDiff to be small, but BestDiff can carry the 1000.0 range penalties and may be measured on a different scale than Precision. I would rather record the actual PLL output of the winning candidate in a new BestPLL variable, set in the same block that sets the other Best values. Then acceptance also requires Math.abs(BestPLL - Clock) <= Precision. BestPLL starts at 0.0, like the other globals. It probably needs resetting wherever the Best values are reset before a search, and I still need to check that part.

Whatever else branch handles a failed search now runs in this case too, and I need to confirm it behaves sensibly. Tests should pin down four things. A reachable clock still yields the same settings. An unreachable clock leaves the fields unassigned. A result exactly at the precision boundary is accepted. With CrsPll above 1, the post-multiplier range penalty follows the predivided frequency.